When the anchor presses Back during a live broadcast in the camera live screen, the end-live confirmation dialog appears, but the activity can also close right away. The Back press should only show the dialog, and the screen should stay open until the anchor confirms ending the live.

Right now `CameraLiveActivity.onKeyDown` calls `liveFragment.showEndLiveDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The comment there admits that Back still reaches the default handler, so the activity may finish under the dialog. The fix is to return true after showing the dialog, so the key is consumed. Other keys keep going to `super.onKeyDown`, and I'll reword that comment to say so. I'm not moving to a back-pressed callback, because the key handling already sits in `onKeyDown`, and returning true is the smallest change there.

The existing test calls `camera.onKeyDown` directly. That skips the real dispatch path, where the framework's default Back handling probably runs on key up. So the test should send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, then check `isFinishing()` is false before clicking confirm. The existing checks that the pusher stops and the summary screen starts stay as they are.